Every binding class, starting with CoreGroupRadioItemBinding, can only be inflated with no parent and without attaching. Callers such as RecyclerView adapters and custom views need to inflate against a parent. That way the root's layout params resolve correctly and it can optionally be attached. Without this, layout attributes on the root may be lost. Add that entry point across the binding classes.

Right now CoreGroupRadioItemBinding exposes a single static inflate(LayoutInflater). It always calls ViewDataBinding.inflateInternal with a null root and a false attach flag for R.layout.core_group_radio_item. A caller with a real parent has no way through this class to inflate the layout against it. The usual case is onCreateViewHolder, or a compound view inflating into itself. In that case the root's layout_* attributes probably don't get resolved against the parent. The fix is an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both straight through to inflateInternal. It needs the ViewGroup and Nullable imports. I'm keeping the existing one-argument inflate unchanged so current callers still compile and still get the null/false behavior. I'm deliberately not merging the two into one method with defaults.

The same overload goes into the other binding classes in the same form: the popup, the dialog, the item and divider rows, and the rest. Each one keeps its own layout id. In ObvatorAgentItemBinding, I need to check that Nullable is already imported there. A test should confirm two things. Inflating with a parent and attachToRoot false returns a root that has no parent but does carry layout params from that parent. Passing true should attach the root to the parent.